The dashboard feature does not build. The profile menu refers to its actions by names that nothing in the dashboard package defines. The inline error row needs a dismiss button icon that does not exist yet. The top bar's slot lambda calls the top bar under a name that does not resolve. Until these resolve, the dashboard screen, its profile menu and its top bar cannot be compiled or used. I want these call sites to reach the existing behaviour (menu actions, the top bar with its store selector, notifications, search and avatar) without changing what that behaviour does.

This file holds small internal shims for the dashboard: `storeDatabaseId` reads `storeId` from `BootstrapContext`, and `isPersonal` reads `isPersonalMode` from `BootstrapProfile`. The profile menu's action classes already exist under other names: `ProfileMenuDismissAction`, `ProfileLogoutAction`, `ProfileSettingsNavAction`, `DismissProfileMenuAndNavigate`, `BusinessSettingsMenuClick` and `SecuritySettingsClickLambda`. The menu code asks for them as backdrop click, logout, profile settings, business switcher, business settings and security settings actions. Renaming the classes would break their other users, so I add typealiases under the menu's names instead. I still need to confirm that each aliased class really closes the menu before it acts, especially `DismissProfileMenuAndNavigate` for the business switcher.

The error row's dismiss button wants a ready composable icon. I put one in a small object: the filled Close icon with content description "Dismiss", tinted with `AppColors.textSecondary`. That means importing the Close icon here.

The top bar lives in `ff.a`, whose name is unclear. Its callers use `DashboardTopbar` and pass the composer, `$changed`, `$changed1` and `$default` explicitly. So I forward to `ff.a` with those values unchanged and in the same order. The one mismatch is the notification click. Callers hand in a `() -> Any`, so I accept that type and wrap it in a lambda that just invokes it, rather than forcing every caller to return Unit. Other files move the same way; for example, the store switcher's `onStoreSelected` is widened and wrapped like this. I should probably check that `ff.a`'s parameter order matches the wrapper's, because the booleans and lambdas are easy to swap.

A test should pin down four things. The dismiss icon carries the "Dismiss" description. Tapping the top bar's bell calls the supplied notification callback exactly once. The store, search, menu and avatar taps reach their own callbacks. Each profile menu action closes the menu.